The Access Gateway port-admin tests share one applet and one switch across all their methods, and some of them change what later ones see: the WWN-to-ALPA test points the shared port at 5, and locking the port as an N port changes the switch's configuration. Today the order in which these tests run depends on JUnit's default method ordering, not on anything written in the class, so renaming or adding a test can quietly reshuffle them. I want the order fixed, readable from the method names, and the same on every run. The other applet test classes need the same treatment.

AccessGatewayPortAdminTest opens the port admin applet once, in a @BeforeClass, and its four tests then drive that one applet and the switch behind it. They are not isolated from each other. p3MapsADeviceWwnToAnAlpa sets PortAdminAppletTest.PORT to 5, which other helpers probably read. p11LocksThePortAsAnNPort saves an N-port setting that reaches the switch. The names p11… and p3… hint at an intended order, but JUnit 4 ignores them. Its default ordering is deterministic but does not follow the names in any readable way, so the real order is whatever it happens to be, and any rename can change it.

I could make each test independent instead, by resetting the switch and reopening the applet before every method. That would cost a full applet start per test and fight the @BeforeClass design that the class and its siblings share. The cheaper and more honest fix is to admit that the tests form a sequence. I will annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the methods ordered prefixes. I put the two device-mapping tests first, as t01_mapsADeviceWwnToAnAlpa and t02_mapsADeviceWwnToAnNPort. Next comes t03_showsThePortGroups. Locking the port as an N port goes last, as t04_locksThePortAsAnNPort, probably because it is the change most likely to disturb what the others expect. I keep the rest of each name, so a failure report still says what the test checks.

NAME_ASCENDING compares the names as strings, so I use two-digit prefixes. That way a tenth test would still sort after t09 rather than after t01. I also need the prefixes to be the only thing that decides the order, which t01 to t04 already ensures. The same pattern applies to the other applet test classes that share state. SwitchAdminChassisTest gets t01 to t04, with the malformed-IP refusal first. FCoEPortsTest puts the unconfirmed-enable check first, before later tests flip port states. I still need to look at each class's remaining methods to be sure every one gets a prefix.

No new assertions are needed. What should hold afterwards is that each class runs its methods in prefix order, whether it runs alone or inside a suite. Each test should pass given only the state left by the tests before it.